The SAX handler that turns a categoryitem asset XML into StoryItem entries is called CategoryXmlHandler2. The name says nothing about what it parses and hints at a leftover copy. It should get a name that describes its job, so readers of StoryList_Activity can tell which parser loads the story list.

StoryList_Activity builds a SAXParser, gets its XMLReader, and sets a CategoryXmlHandler2 as the content handler before reading the category item asset. That handler turns each item element, with its id, title, subtitle and url children, into a StoryItem, in document order. The trailing "2" and the generic "Category" part make it look like a second version of some category parser, when it really handles category items. The fix is a plain rename to CategoryItemXmlHandler. That name matches the categoryitem file it reads, which beats leaving the name alone and explaining it in a comment.

The class body stays the same: the same items list, current item and text buffer. Only the type name changes, along with the import and the local declaration in this activity. Behaviour, including the handling of a null categoryId and of a missing asset, is untouched. Other users of the old name still need a search, since the build breaks on any I miss. A test should parse a small sample asset with the renamed handler and check that it returns the same StoryItems, in the same order, as before.